The same polling helper, which waits for a condition set by another thread, is copied into several test classes. One class even imports it from another test class. It should live in one shared place that every client test can use, so the copies stop drifting apart.

Today TaskOptionsTest has a private static waitFor(BooleanSupplier) that polls up to 500 times with a 10 ms sleep and then asserts the condition. StatsTest has an identical package-level static copy. At least one other test statically imports StatsTest.waitFor, which ties an unrelated test to StatsTest just to reach a utility. Because TaskOptionsTest and StatsTest both extend ClientTestBase, the base class is the natural home. I'm making waitFor a package-visible static there with a short doc comment, rather than keeping StatsTest as the owner or adding a new utility class.

After that, TaskOptionsTest drops its private copy and its now-unused assertTrue import. StatsTest drops its copy and the BooleanSupplier import. The class that imported StatsTest.waitFor drops that import. It probably inherits waitFor or calls it unqualified, which still needs a look. Its import of logRows stays. Behaviour is unchanged: the same bound and sleep, and the same failing assertTrue. Existing tests covering the waits are enough.